Activities built on the shared recycler-view base call the same toolbar-setup and "check internet, otherwise show the error views" helpers under a jumble of names (r, u, setUpToolbar, canLoadData, isInternetAvailable, checkConnectivity). Each helper should have one clear, descriptive name so screens read alike and are easier to maintain, with no change in screen behaviour.

ProductCartActivity calls setupToolbar with the toolbar, title, app-name text view, cart container, cart count and search icon, then gates requestToGetProductCart on checkConnectivity with the list and error views, falling back to showNoDataFound. Sibling activities call what is probably the same connectivity helper as u, isInternetAvailable or canLoadData, and the plain two-argument toolbar setup as r or setUpToolbar. I am settling on setupToolbar for the title-only version and checkInternetAndShowError for the connectivity gate.

That leaves the cart-aware toolbar call here clashing in name with the plain setupToolbar. I could overload it, but setupToolbarWithCart says what the extra arguments are for and keeps the two easy to tell apart at call sites. The online and offline branches keep the same calls, so a test should confirm that an offline start still shows the empty state without requesting the cart and an online start still requests it. The base class and any remaining callers of the old names still need a look so nothing is left pointing at a removed name.